The Robolectric test for the music/lyric video editor only opens the editor from the Create tab, walks its panels, and checks that export produces a non-empty file. It never looks at what ends up in the video. A lyric song, a typed 翡翠窗 text or a picture-in-picture could be dropped, misplaced, or drawn wrong, and the test would still pass. The test should feed a recommended song with timed lyrics, add a styled 翡翠窗 text and a picture, and check that the exported frames show each of them where the editor placed them.

Right now the test builds a ScreenSongBean with a name, a generated sine-tone mp3 and a 4000 ms duration, and hands it to MainCreateFragment.onActivityResult with request code 262. It waits for SubMusicActivity to start, clicks through the panels, and checks that the file from Editors.exportToResult has a length above zero. That only proves a file was written. The song has no sentence texts, and the result intent has no REQUEST_FROM extra. So the lyric path and the recommended-song path the music picker really uses are probably never taken.

To cover the real flow, I give the song two SentenceText lines, 0–2500 ms and 2500–4000 ms. I also put SplitScreenSelectMusicActivity.REQUEST_FROM with SCREEN_CROP_MUSIC_RECOMMEND_CODE on the intent, the way the picker returns a recommended song. Before export, the test opens the jade panel, types "翡翠窗字", switches the caption ViewPager to page 1, and picks the second style in the adapter RecyclerView. A short Screens.waitInTime gives the page time to lay out. Then I read MusicSubEditVideoObject from editor.getVideoObject() and assert that the first ThreeDTextEvent holds that content with the 玉石2 style name. The jade drawing reads a text size that the effect JSON does not seem to supply yet, so the test sets 55 explicitly and leaves a comment saying why. Next, Editors.pip adds a magenta 64x64 image, and I assert that getCustomPipEvent is non-null, with Editors.shown as the failure message.

Checking the output means decoding frames. I take one frame at 1.2 s, inside the first lyric line, and one at 3.2 s, inside the second. Both come from TestMedia.frame at the export width and height. Editor coordinates map to export pixels through getExportScale. TestMedia.spot finds the magenta centroid, and its x and y should match the pip centre times scale within a twentieth of the frame. The jade text sits on black, so I slice a band one twelfth of the frame height tall, centred on the jade centre. I spot pixels that are not black in that band. There should be more than a row's width of them, and their x should sit near the jade centre within w/10. The tolerance is looser here because glyph extent is uneven.

For the lyrics, I count near-white pixels in the lower half of both frames. Each frame should have more than w of them. More than w lower-half pixels should also differ between the two frames. Otherwise one static line could pass for two, or the same line could be drawn in both windows. Text rendering only produces real pixels with native graphics, so the class gets @GraphicsMode(NATIVE).

Some edge cases matter. The band index top could go out of range if the jade centre is near the top edge. Its default placement probably avoids that, but it is worth watching. The view holder at position 1 exists only after layout, which is why the test waits. Editors.member() has to stay before export, as it does now, because export depends on the refreshed user.

No production code changes. The test leans on TestMedia helpers (frame, spot, near), and those need to exist with the signatures I use. It also needs the imports for EditText, RecyclerView, ViewPager, the event and bean classes, and the java.util and IntStream utilities. What the test pins down is this: a recommended lyric song opens the editor, and the typed jade text, each timed lyric line and the picture all reach the exported video at the positions the editor shows.